The Screen1 class is hard to read in several places because its local variables and parameters use names with a literal "$Mn" in place of a hyphen, such as component$Mnname, init$Mnthunk, val$Mnthunk and event$Mninfo, plus an unexplained $result1 in the speech handler. Anyone reading or changing the event handler, the environment helpers or the component-creation loops has to decode these names first. Please give these locals and parameters ordinary camelCase names. The class's fields, symbols and externally visible behavior must stay exactly as they are, so this is a readability-only cleanup.

Today SpeechRecognizer1$AfterGettingText sanitizes its argument into a local called $result1. It then compares that value against a run of keywords: "open", "emergency", "Pedometer", "Fevicol", "Dilbar", "phone", "message", "news", "login" and finally "fridge". Each comparison repeats the same "is the value a Package, then signal Unbound Variable" guard. Further down, the helpers lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars, and the long initialization block that registers events and creates and initializes components, all use locals and parameters spelled with $Mn: default$Mnvalue, component$Mnname, component$Mntype, container$Mnname, init$Mnthunk, var$Mnval, val$Mnthunk, event$Mninfo, component$Mndescriptors, component$Mninfo, component$Mncontainer and component$Mnobject. These names work, but they read like escape sequences rather than words, and that is the whole complaint.

I'll map each one to the obvious camelCase word. $result1 becomes result, default$Mnvalue becomes defaultValue, component$Mnname becomes componentName, and so on through the list. The initialization block already mixes styles: it uses componentNameObj, containerName, containerSymbol and componentSymbol next to the $Mn names. Finishing the conversion makes that block consistent.

The scope is strictly locals and parameters. Fields such as form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation keep their names, because other code may reach them by name. The same goes for method names like SpeechRecognizer1$AfterGettingText and library members like set$Mnfield$Ex, string$Eq$Qu and string$Mnappend. The string arguments handed to WrongType ("add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment", "arg0") and the runtime error text also stay untouched, since they are messages, not identifiers. Renaming parameters doesn't change any method signature that callers see, so no other file needs editing.

A few collisions need checking. In the event loop there is already a componentName local derived from componentNameObj, so event$Mninfo must become eventInfo and not anything that clashes. In the component-creation loop, componentName is the raw caddr value, while containerName is already taken by the car value. Renaming component$Mnname to componentName there is fine because each loop body is its own scope and the event loop's String componentName lives in a different block. I'll confirm the compiler is happy with the shadowing.

In addToGlobalVars the parameter var stays var. In the speech handler, result is reassigned near the end when it is a Package, exactly as $result1 was. The rename must keep that reassignment and the following "fridge" comparison reading the same variable. The lookupInFormEnvironment call with only containerSymbol uses a one-argument overload that I'm not touching.

There's a tempting larger cleanup: factor the repeated Package/Unbound-Variable guard into a helper, or collapse the keyword chain into a table. I'm not doing that. It would change evaluation order and how many times signalRuntimeError could fire, and the request is readability by renaming only.

For verification, the class must compile. Behavior should be pinned by checking two things. First, a recognized phrase like "phone" or "fridge" still sets the same properties and starts the same component. Second, form initialization still registers events, creates components, runs init thunks and calls initialize on each, in the same order as before.